The sensor-data dialog handlers fetch the active part, cast it to IViewPart, then cast again to OverView. The middle step adds nothing but an extra import and variable. Simplify this lookup so the handlers read clearly and behave exactly as they do today.

In OpenSensorDataDialogHandler.execute, the active part from HandlerUtil.getActivePart is cast to IViewPart and stored in a final local. Only after that is it cast to OverView. The IViewPart cast checks nothing the OverView cast doesn't already check, assuming OverView is a view part, which its use here suggests. It also brings in the org.eclipse.ui.IViewPart import purely for this step. The comment even speaks of "casts" in the plural. I'll cast straight to OverView, drop the local and the import, and change the comment to say "the cast fails".

Behaviour stays the same. If the active part isn't an OverView, a ClassCastException still comes from the one remaining cast. A null part still reaches the following overview calls, and probably fails there as it does now. OpenSensorSummaryDataDialogHandler has the same two-step cast, so I'll clean it up too. Other handlers may repeat the pattern and are worth checking. A test should confirm both dialogs still open from an OverView.